DeviceDocument and many widget and binding classes still run their assertion checks through the Invariants helper. We want every assert site to use the project's single current check helper, so all assertions follow one path and Invariants can be removed later. Each assertion must still check the same condition as before.

Today DeviceDocument.fromStorage asserts, via Invariants.check, that storedDocument is non-null. After binding storage it asserts that document.isValid(). The other factory path, after setup and completeSetup, asserts isValid() the same way. I plan to import EnumRegistry instead of Invariants and wrap each of these unchanged boolean expressions in EnumRegistry.isEnabled.

I'm swapping the helper rather than dropping to bare asserts, because the other classes going through the same swap all route assertions through one helper. Keeping that shape means a single place controls check behaviour. The risk is meaning: I still need to look at whether isEnabled(boolean) passes its argument through, or fails, exactly as Invariants.check does. If it doesn't, these asserts change silently. They also only run with assertions enabled. The same replacement belongs in FunctionPlot, the mixer widgets, FileMetadataWidget, AbstractValueBinding and AbstractTrackWidget. I should then search for any leftover Invariants imports. A test with assertions on should show that fromStorage(null, …) still trips the assert and that a valid document passes.